The wallet screen, opened from the Mine tab, lists the recharge packages, but it is not yet a working recharge flow. It shows no diamond balance. After an Alipay payment it only shows a toast, so a successful recharge never appears on screen. The bill button goes nowhere. A user who pays for 60 diamonds should see the balance rise to 60 and find the recharge in their bills. A failed or abandoned payment should say so and leave the balance alone. The whole purchase flow should be covered by a test, not just the package grid.

Right now the wallet activity's loadData only asks for the charge list. The balance text stays empty, and nothing ever fills it. onPayResult checks whether resultStatus is "9000" and toasts "支付成功" or "支付失败", and that is all it does. The screen never learns that the diamonds arrived. The tv_bill view has no click handling in the activity, so the bills screen cannot be reached from there. The existing test only logs in, opens the wallet and checks the six package labels in the grid.

On the activity side, I want one balance request that I can fire from two places. I'll add a BalanceCallback next to ChargeListCallback that writes getDiamond into tv_balance. It only writes when the code is 200, the data is non-null and the view exists. loadData calls it, and so does the success branch of onPayResult. Refetching from the server is better than adding the package's diamond count locally. The server is what credits the recharge, so it is the source of truth, and a local sum would drift if the server's credit differs. The failure branch leaves the balance untouched. For the bill button I'll bind a BillClickAction through ViewClickBinder, guarded by a null check the same way the protocol link is. That keeps it in line with how other clicks in the app are wired. I still need to check that the bills screen lists recharge records titled like "充值60钻石" with a "+60" amount.

For the test, the login-and-open-wallet sequence needs to become a helper, openWallet(phone, password). A second test can then use a different account, 13900000003, so the first test's state doesn't leak into its balance. The grid wait loop becomes layOut(RecyclerView), because the bills list needs the same measure-and-layout treatment. I'll also add settle(BooleanSupplier). It sleeps and idles the main looper up to 50 times until a condition holds, then idles once more, because the balance and payment results come back from background work.

The payment path needs care. Tapping a package and then the privacy container, then "rightNowRecharge", should show the order confirmation dialog, and comfirmPay starts the Alipay call. I reset ShadowToast right after the tap, so a toast left over from an earlier attempt can't satisfy the wait. Then I wait for a new toast, dismiss the dialog, and settle again with a condition that never holds. That last step lets the balance refresh land before I assert. It costs the full wait, but it keeps the test deterministic.

To drive both outcomes, the test has to control what the Alipay client reports. A call like PayTask.answerNextPayment("9000") before the second attempt gives the success branch. With no answer set, the first attempt should come back as failed. I still need to confirm that hook exists and resets after one use. On the backend side, a successful payment must actually credit the account and record a bill entry.

The new test should pin down several things. The balance starts at "0". An unpaid attempt toasts "支付失败" and the balance stays at "0". A paid attempt toasts "支付成功" and the balance becomes "60". The bills screen then has exactly one item, with title "充值60钻石" and subtitle "+60". The original grid assertions stay as they are, only moved onto the helpers.